The class holding the POI a street view was opened for is called `Location2`. The name says nothing about what it holds: the target POI's uid, name, address, server point, heading target and request source. It reads like a leftover duplicate of some location type. Rename it to something descriptive across the street view code, with no change in behaviour.

`Location2` in `com.tencent.map.ama.street.main` is documented as the POI a street view was opened for. It is used in several places. `StreetActivity` fills one in from the intent's poi extras, reads its `src` when sharing, and copies its uid and name when building a `Poi` from the street. `StreetController` keeps it as the bound `location` and passes it into `setupOverlays`, `updateInitialHeading` and `createArrowOverlay`. `ViewLayer.addViewItem` and `PoiMarker` take it as the marker target. Nothing is wrong with how it behaves; the name is the problem. "2" hints at a second, competing location type, so readers wonder which one applies. I'll call it `TargetPoi`, which matches its doc comment and how it is used.

This is a pure rename. Fields, constructors and logic stay as they are. I considered a wrapper or a deprecated alias, but I'm dropping that, because the rename is small and a leftover alias would keep the confusing name alive. Every reference has to move together, including the imports in the overlay and render packages. Other users outside these files still need a search, for example the activity's imports or reflective and serialized uses. A compile plus the existing street view flows (opening from a POI, sharing, the indoor arrow overlay) should confirm behaviour is unchanged.